The workout guide screen, and the other workout list screens, build a fresh ExpandableHeightListView for each list and then immediately replace it with the one from the inflated layout. The constructed view is never attached or used. It wastes an allocation per list on every view creation and confuses anyone reading the code about which view is live. The wanted outcome is that each list is wired straight to its layout view, with no change in what the user sees or how row clicks behave.

In the guide fragment's view setup there are four sections. For each one the code creates a WorkoutGuideAdapter from mDatabase.getWorkoutExercises with the same category and week and a section argument of "1" to "4". It then assigns mylstview (and mylstview2, 3, 4) to a new ExpandableHeightListView(getActivity()) and on the next line overwrites that field with view.findViewById for the matching id. The first object is never referenced again and is garbage. All adapter setup, setFocusable(false) and the click listeners already act on the layout view. So dropping the constructor line changes nothing except removing the dead allocation.

I could instead keep the programmatic view and add it to the layout. But the XML already declares these lists with their ids, and every later call targets the found view, so removing the line is the right move. The same pattern sits in the fitness, bodybuilding and powerlifting list fragments, and I remove it there too. In the powerlifting list fragment there is also an onResult callback that checks success twice in a row. I flatten the inner check, which leaves the behaviour the same.

One edge case is worth checking. findViewById returns null if an id is missing from the layout, and the old code would fail the same way, because the constructed view was overwritten before any use. A test should confirm that each of the four guide lists still gets an adapter with the right section's exercises, that clicking a row still fires its listener, and that tapping a powerlifting workout still opens the guide with Back returning to the list.